The bus handler test builds its own embedded Jetty server and carries private HTTP helpers for GET, SOAP posts, reading bodies and checking status, content type and contents. More integration tests are coming for the fragment service, WSRP and validation, and each would copy the same setup. The webapp is also served at the root, so the dispatcher answers at /bus rather than /portal/bus, where the newer tests expect it. I want one shared way to start the webapp and make these checks, with the bus handler test using it unchanged in what it asserts.

Right now BusHandlersTest starts a Jetty Server with a ServerConnector bound to 127.0.0.1. It deploys a WebAppContext at context path "/", whose base resource is a ResourceCollection of the temporary site folder over src/main/webapp, with parent loader priority on. It then keeps a static base of "http://127.0.0.1:<port>/bus". Below the tests it defines write, get, soap, body, ok and contains. None of that is specific to the bus handlers. ProducerServicesTest, WSRPServiceTest and ValidationTest need the same server and the same assertions, and they describe the dispatcher as living at /portal/bus.

So I'll move the plumbing into a shared com.norbevia.portal.WebAppServer. The static helpers write, body, ok and contains get imported from it. The instance takes the site folder, starts the webapp, and offers get(path, headers...) and soap(path, soapAction, envelope). In this test the Server field and the base string collapse into one WebAppServer field. The setup block keeps writing the site and the content store and setting the contentStore property. After that it only calls new WebAppServer(site), so the property is still set before the webapp starts. I'll give the tear-down a look so it stops the new object rather than a Jetty Server.

I'll rename the local get to bus. Every call site then reads as a request to the dispatcher, and the "/portal/bus" prefix lives in two places, bus and soap. The other option is keeping a base URL string in each test, but that repeats what the shared server already knows: its host and port. The soap helper stays local and still formats ENVELOPE with the header. The envelope is specific to this test's bibus schema, so the shared soap method should take a finished body and not know about the SOAP header layout.

The old soap set SOAPAction only when it wasn't null. j15DashboardService and j20SessionHandler pass null, while j19RemoteFragment passes "remote". The shared soap has to keep that behaviour, and it still has to send Content-Type text/xml with charset utf-8. body must keep reading the error stream at 400 and above, or the 500 check for PROBABLE_AUTHENTICATION_FAULT reads nothing. It must also still return "" when there is no stream. ok must keep asserting 200 with the body as the message and the content-type prefix. write must keep returning the File, because the store path feeds the system property.

The move to /portal/bus only works if the shared server puts the dispatcher there. The removed code deployed at "/", so this is a real routing change and not just a rename. I'll check how WebAppServer mounts the webapp and how web.xml maps the bus servlet. The remote handler's pathinfo case and the 404s for "..", and for a missing document, have to come out the same. The Set-Cookie contents from the session handler also depend on the dispatcher seeing the same path info as before.

The tests should pin down the same behaviour as before. That means the dashboard HTML and XML fragments, and routing through routing.xml with the frag-debug dump of the segments. It also means the bus:// target returning cc_session, the CSS ETag followed by a 304, and the error fragment for a missing target. On the remote side: its XML, its multipart SOAP reply, and the two 404s. For the session handler: the full cookie fields, the setCookieVars SOAP reply, the authentication fault, and no cookie when there's no passport. If all of that passes on the shared server at the new path, the extraction has kept the behaviour the other tests will rely on.